A user with no project cannot bind one by scanning the family QR code. The QR screen encodes only the bare project id, and the scanner rejects that with "绑定失败!". The code shown should be one the scanner accepts, so that a scan binds the family's project.

QRCodeActivity builds its image from the raw "project_id" extra and hands it to ZXingUtils.createQRImage. The scanner on the no-project page probably expects a tagged string, "bindProject:<id>", built on AppConstants.BIND_PROJECT. A bare id fails, which a test can show by feeding "p102" straight to the capture callback and getting "绑定失败!". I'll prefix the payload with AppConstants.BIND_PROJECT and ":" here, rather than loosening the scanner to accept bare ids. Untagged codes should keep being refused, and reusing the constant keeps the two sides from drifting apart. I still need to check that the scanner splits on the first colon, in case an id could contain one. A missing extra would now encode "bindProject:null", which still needs a look.

The test should decode QRCodeActivity's own image with a ZXing reader and scan that text. It should first check that the bare "p102" is refused with the toast, then that scanning the decoded family code binds the project and lands back in MainActivity.